A window's page stack can only be read today; code outside it has no way to change it. Native pages need to push a new page ahead of the one shown and then move forward to it, slip a page in underneath, close themselves, and ask which position is showing. This matters because multi-page flows inside a temp-layer window cannot be built without it.

BrowserPage2 keeps a history list and a current index, and exposes getCurrentWebView, which returns null when current is out of range. I want four operations on that list, plus a getter for current. addPage works like browser navigation: it destroys every page ahead of current and then appends the new one. It does not show the page; goForward does that through showPageAt and returns false at the end of the list. insertPage clamps the index to 0..size and bumps current when the insert lands at or before it, so the page on screen stays the same. TempLayerWindow forwards each call when its client is a BrowserPage2, and NativePage.closePage routes through the host's removePage.

removePage has the edge cases. If the page was not found, it does nothing. If it is in front with pages below, it shows current - 1. If it is at index 0 with others present, it shows index 1; probably showPageAt moves current there, and the index < current decrement then brings it back to 0. If it is the only page, it detaches the view, and current becomes -1 once the list is empty. The removed page is always destroyed. Tests should cover:
- removing the front, a lower page, page 0 and the sole page, checking current and getCurrentWebView after each;
- addPage truncating and destroying the pages ahead;
- insertPage keeping the shown page.